The online settings screen stores the "mark messages as read" choice (when a dialog is opened, when it is closed, or never) as the bare numbers 0, 1 and 2. Someone reading or changing that screen has to check the comment to know what each number means. The screen should express each choice by the names the shared settings already use for these modes, without changing any behaviour.

Right now the three click listeners call SettingsShared.setMarkMessagesAsRead with literal 0, 1 and 2. updateReadStateButtons switches on getMarkMessagesAsRead with case 1 and case 2, and the open-dialog state is probably handled by the default branch further down. The only link between each number and its meaning is the comment above the listeners. If the meaning of a value ever changes in SettingsShared, this screen would go on silently writing and checking the old numbers. Since no other file needs to change, SettingsShared probably already declares READ_WHEN_DIALOG_OPEN, READ_WHEN_DIALOG_CLOSE and NOT_READ, and that needs a quick look before I rely on it. I'll use those names and not add a local enum or a second set of constants, which would just be another copy to keep in sync.

The case labels in the switch must be compile-time constants, so those fields have to be static final ints. If they are, the switch compiles unchanged. The setting is still stored as an int, so values already saved keep working. I'll keep the explanatory comment, and I won't change the default branch. A test should pin down that tapping each row stores the matching constant and that updateReadStateButtons then checks exactly one radio button for each of the three stored values.